UserSettingItem still looks up several resources by raw integer IDs: its layout, the content layout and check icon views, and the two backgrounds for the message-count badge. Those numbers are unreadable, and they silently break whenever the generated resource table shifts, so the wrong view or drawable, or a crash, can follow. Every resource reference in this widget should go through the named R constants so it stays correct across builds and is clear to readers.

Right now UserSettingItem inflates its layout with a bare integer and fetches contentLayout and checkIcon by numeric IDs. The badge backgrounds set in the unread-count path and in setNewVersion are numeric too. Neighbouring lookups such as click_layout, icon_iv and avatar_iv already use R.id names, so the class mixes two styles. The numbers only match the present build of the resource table. Any added or reordered resource can move them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with its symbolic name: R.layout.view_user_setting_item, R.id.content_layout, R.id.iv_creator, R.drawable.msg_count_bg and R.drawable.msg_version_bg. I could keep the integers and add comments, but that leaves the fragility in place. Named constants make the compiler check that each resource exists. I have to confirm that each name really maps to the resource the old number pointed at. In particular, iv_creator is stored in a field called checkIcon, which is unclear, so I should check the layout to make sure that view is the intended one. If the file does not already import the app's R class, that import is needed as well.

The same cleanup is happening in the sibling widget UserSettingItem_Setting and in adapters such as MediaAdapter, ConversationAdapter and LawyerListAdapter, so I should keep the naming consistent across them. Behaviour should not change. A check worth doing is to inflate the item, then assert that contentLayout and checkIcon are non-null and that the badge gets the expected background for the count case and the version case.